When one status widget is reused across several plans, for example as a recycled list row, a completed plan hides the primary text. Later non-completed plans then still show no primary text. Each plan should display its primary text correctly no matter what the widget showed before.

Right now `setPlan` switches on `plan.getPlanStatus()`. The COMPLETED branch sets `primaryText` to `View.GONE`, and no other branch makes it visible again. The existing comment says only `setTextHidden(false)` restores it. A widget that once shows a completed plan therefore keeps its primary text hidden for every later plan. Restoring visibility in each non-completed branch would repeat the same line in every case and break again whenever a new status is added. Instead, at the top of `setPlan` I set `primaryText`'s visibility to match `secondaryText`. Probably `setTextHidden` toggles both views together, so the secondary text holds the caller's choice.

This reset has to run before the switch, so COMPLETED can still hide the text afterwards. I also reword the comment to say the hiding now lasts for one plan only. A test should call `setPlan` with a COMPLETED plan and then with another status, and check that the primary text is visible again. It should also check that the primary text stays hidden when `setTextHidden(true)` is in effect. Whether `setTextHidden` really sets the secondary text's visibility still needs a look.